Several places still downcast elements they pull from recipient and attempt lists with explicit casts to Contact or DeliveryAttempt, even though those lists probably already carry their element type. The redundant casts clutter the code and hide real type mismatches. They should be gone, with behaviour unchanged and the build still compiling cleanly.

In MmsSender2, the check whether an existing PDU has to be rebuilt casts the first element of recipientsOf(tmpReq) to Contact before comparing it with cont. The loop that builds the displayed recipient strings casts all.get(i) to Contact each time it calls getSortKey or getFormatted. The same pattern shows up in PendingIntentBatch when it picks slotConfig from recipients, and in MessageDatabase when it loads contact settings and checks delivery attempts. If the element types are declared, they add nothing, so I am simply dropping them rather than adding helper accessors or wrapping the lists.

The calls, comparisons, branches and loop bounds stay the same. Only the casts go away. The one risk is a collection that is still raw or has a wider element type. In that case removing the cast turns into a compile error, or picks a different equals overload if the static type changes. So I still need to check that recipientsOf, all, recipients, context and fromThread are really declared with Contact or DeliveryAttempt elements. A test does not need to cover new behaviour. It is enough that the project compiles and that existing tests for separate-send PDU reuse and failed-attempt detection still pass.